After reading an article that earns points, the reader sees the "增加2分" toast, but the balance kept in the signed-in reader's stored user info probably does not grow. It should go up by the awarded points right away, so the app's own record of the reader's points stays current.

Today the points flow in PointsTest opens news item n27 worth 2 points and waits for the toast. Nothing checks the reader's stored user info afterwards. UserInfoBean keeps `integral` as a String, with a String getter and setter, so adding an award means parsing and re-formatting text. That is awkward, and it is probably why the local balance is left alone. I could parse inside the reward code, but making `integral` an int in the bean, its getter and its setter turns the update into plain addition. That seems cleaner.

Any caller that reads or sets the balance as a String will need a look and an update, including whatever shows it on screen. Whether the server's JSON sends the value as a number or a numeric string also needs checking against the int field, and so do empty or missing values. The code that handles the reward has to add the points to `UserManager.getInstance().getUserInfo()`. The test should pin that, right after the "增加2分" toast, `getIntegral()` returns 122. The existing check that a Me tab opened later shows the server's balance stays as it is.